The active edge highlight reports bounds that are smaller than what it actually draws. Its thick outline stroke reaches past the rectangle it returns, so repaints can leave stale pixels along the edges. The active bounds should already include the stroke, the same way the inactive bounds do, so callers never have to pad them.

Today the active highlight's bounds come from toRectangle in EdgeHighlightPainter. It floors the path bounds' x and y and ceils their width and height, and adds nothing for the thick stroke. The tests make up for this by passing a stroke of 2 to the paint helper, which grows the rectangle before checking that nothing is drawn outside it. The inactive bounds are probably already widened by the stroke, so the two cases disagree. I will widen toRectangle by thickStroke.getLineWidth() on each side. That moves x and y back by the line width and adds twice the width to the width and height. I prefer this to padding at each repaint site, because any caller of getBounds then gets the right area.

The test expectations follow from this. The label case changes from (-20,-20,40,20) to (-23,-23,46,26), and the node case from (40,40,40,40) to (37,37,46,46), which implies a line width of 3. Both paint calls drop the extra stroke argument, so the test now checks that the reported bounds alone contain the drawing. The paint helper's doc comment then needs to say that only the magnifier's outline reaches past its bounds.